The Robolectric startup test in the `Demarrage` class runs the app's screens from the command line. The simulated device it runs on has no web browser. A phone almost always has one, so anything in the app that opens a web address behaves differently under the test than on a real device. It may find no app to handle the link, or take a fallback path. The test device should look like an ordinary phone that can open http and https links. Then those screens and actions can be exercised and shown the way a user would see them.

Right now `demarrer` reads the `demarrages` system property, defaulting to 1. It starts the app that many times, runs the semicolon-separated actions from `-Dactions`, and calls `afficher` after the start and after each action. No setup is done on the package manager. Under Robolectric the package manager begins with no activities that answer an ACTION_VIEW intent for a web URL. Any code that resolves or starts such an intent gets no match. That is probably why link-opening paths in the app diverge from a real phone. It could mean an "activity not found" error or a silently skipped branch.

The fix I choose is to register a fake browser activity through the ShadowPackageManager before the first start. I give it a made-up component and register it with `addActivityIfNotPresent`. Then I attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the data schemes http and https. CATEGORY_DEFAULT matters because implicit startActivity calls require it for a filter to match. Declaring the filter is better than stubbing one resolveActivity result. Both queryIntentActivities and resolveActivity then behave naturally, and whatever check the app runs before opening a link sees a handler. `addIntentFilterForActivity` throws NameNotFoundException if the component is not known. That is why I register the activity first, and why `demarrer` now has to declare that exception as well.

I call it once before the restart loop. `addActivityIfNotPresent` makes a repeat call harmless anyway. I also update the class comment so readers know the simulated device has a browser. To check the change, an ACTION_VIEW intent with an https URI should resolve to the fake component. Running an action that opens a link should then give a started-activity intent rather than an error. Other schemes such as mailto stay unhandled.